ArmorParser2 finds and unwraps PGP message armor by referring to charsets through the opaque holder `pb.a_2`, whose fields `b` and `c` give no hint of which encoding is in use. The byte-level armor search and the text round trip should use the intended standard charsets, named plainly, so the behaviour is easy to read and verify.

`indexOfBytes` encodes the pattern with `pb.a_2.b`. `unwrapMessage` decodes the input with `pb.a_2.c`, runs `extractMessageText`, and re-encodes the cleaned text with `pb.a_2.c` again. The code depends on what those fields hold. The header pattern is plain ASCII, so the search needs an ASCII encoding. The round trip needs a charset that maps every byte to one char and back without loss, and ISO-8859-1 does that. It keeps arbitrary binary or non-UTF-8 bytes intact wherever `extractMessageText` leaves them untouched. I'll use `Charsets.US_ASCII` and `Charsets.ISO_8859_1` directly instead of keeping the indirection. I'm assuming `b` and `c` hold exactly these; that needs checking, because if `c` were UTF-8, behaviour on high bytes would change.

The identity check `cleaned === text` stays as it is and still returns the original array. Other uses of `pb.a_2` in the project probably need the same treatment, and the holder may become unused. A test should feed armored input with bytes 0x80–0xFF and check they survive the unwrap unchanged. It should also check that input without the header comes back as the same array.